When a user picks a park in the region/park selector, the choice doesn't carry through to the rest of the app. The selector saves the park under a different type and key than the screens that read the selected park expect. The welcome screen and other parts therefore see no park, or a stale one. Both the automatic default (the first park of the first region) and an explicit tap should be saved so those readers find them. Clearing the selection on entry should clear that same stored value.

Right now RegionFragment clears the park in prefs under the key Parks.class.getName() when its view is created. Once regions arrive, it stores getParks()[0] of the first region as a Parks object under that same key. ParkFragment also writes the tapped park there. The readers of the selected park, such as the park spinner in MainActivity and the welcome flow, work with GetParkListResponseModel. They probably fetch it under GetParkListResponseModel.class.getName(), so they never see what the selector wrote. That is the whole bug: the key and the type don't match.

I could teach every reader to also accept Parks. That would spread a second type through code that otherwise works, so I'd rather make the writers produce what the readers already expect. Parks has the same field names as GetParkListResponseModel, because both map the same JSON keys. That means a Gson round trip, toJson of the Parks element and then fromJson into GetParkListResponseModel, converts it without any hand-written field copying. The clear on creation has to move to the new key too. Otherwise an old selection would survive.

ParkFragment needs the same write. It should also open MainActivity with the "from"/"Welcom" extra, the way the splash does, instead of swapping in WelcomeFragment locally. The Parks javadoc should stop saying it is the stored type. The existing assumption that the first region has at least one park still holds. A test should check that, after picking a park, getObjectFromPref under the GetParkListResponseModel key returns that park's name and ID. It should also check that Prefs hands back a stored GetParkListResponseModel unchanged.